The waveform editor decides whether to ask for storage permission before loading audio, but that decision should hinge on one clear rule: ask only when the file lies outside the app's own private and app-specific folders. Today it uses a check that doesn't say this plainly. Load and edit failures in the editor should also appear in an error dialog, like the other editor screens.

When `soundFile` is null, the fragment asks for storage access only if `PermissionHelper.hasPermission` is false and `UriCopier.canAccess` returns true for the audio path. Otherwise it loads at once. The name `canAccess` reads as the opposite of "needs permission", so the condition is hard to trust. I'm switching to `UriCopier.needsCopy`, which the other editor fragments are moving to as well. It returns false when the canonical path sits under `getFilesDir`, `getCacheDir`, `getExternalFilesDir(null)`, `getExternalCacheDir` or any `getExternalMediaDirs` entry, and true otherwise. Null folders are skipped, and a path equal to a root counts as inside it. Canonical paths mean a symlink into app storage resolves to its real location. All the fragments then share one rule for the permission prompt.

Both error paths, the static one taking a message and the instance one taking `message_id`, call `showError`. I'm changing them to `showErrorDialog(..., true)`, matching `WaveformEditFragment2`. What the `true` flag does should be confirmed in `EditStatusActivity`. Tests should check two things. A file in the cache or app files folder loads without a prompt. A file in a shared folder prompts when permission is missing.